When a stop report is sent from the open stops reports list, the list does not show the new report afterwards. It reloads when sending starts, before the report exists on the server. The list should refresh once the send has finished, so the just-sent report appears.

In ReportRequestFragment, the view model's loading state is forwarded to the host listener through observeOnce. That delivers only the first emission, which is probably the true that marks the start of sending. StopsReportsListActivity's onSendStateChanged reloads on true. So the reload fires while the request is still in flight, and the later false is never delivered. Switching only the activity to react to false would not help, because observeOnce has already detached by then. The fragment has to use a plain observe so every loading change reaches requestListener. Then the activity reloads only when isSending is false. That removes the observeOnce import.

One edge case: a plain observe may replay an initial false when the observer starts. If so, that could cause an extra reload. It is harmless, but worth keeping in mind. The test should attach the fragment to an open list that has two reports. It should wait for a third row and check that the sent report's text is listed first.